The click listener is full of explicit casts that restate types the compiler already knows: `ThemeColors.event.d() as Event?` and `frameLayout as FrameLayout`. This noise makes the follow-dialog logic harder to read. The casts should go, and the behaviour must stay exactly the same.

In MessageClickListener's non-participant branch, the event comes from `ThemeColors.event.d()` and is cast to `Event?`. Later, `dialogBinding.frameLayout` is cast to `FrameLayout` twice, once for `removeAllViews()` and once for `addView(rootView)`. The same cleanup is being applied across the codebase: `ThemeColors.currentEvent.d()`, view binding fields, and view model values are now used without casts. That probably means the accessors already return the right static types, so these casts have no effect. I'll drop them and let inference do the work. I'm keeping the `dialog.binding as DialogBinding` cast, because it looks like a real downcast from a more general type.

Behaviour should not change. `event` stays nullable, so `event?.externalLink` and the null-link path that follows the participant directly still apply. The frame is still cleared before the image view is added. If `d()` actually returned a wider type, the code would no longer compile, so the build itself is the main check. A test should cover the follow flow twice, once with no event and once with an event that has an external link, to confirm the dialog path is unchanged.